Some comments in the pick-timeslot content crossfade lambda describe how the code used to look rather than what it does, including an earlier name for the in-progress state and an analytics effect that no longer runs here. They should describe only current behaviour, so readers are not misled.

The lambda branches on the pick-timeslot state. A CheckInRequest is treated as the search in progress, shown dimmed and disabled through isEditResults. BookingResults supplies the slot list. Any other state that is not an error throws IllegalStateException. The error branch opens a replace group and calls PickTimeslotComposables.ErrorContent with the state's change bits masked by 0xe. Two comments talk about history instead of this behaviour. One gives the search state an earlier name, EditResults. The other describes an effect keyed on the state that sent an analytics event through $onTrackEvent, and says its class and event are in no file. Nothing in the error branch runs such an effect now, so the comment only suggests that something is missing.

This is a comments-only change. I am trimming the search-state comment to its current meaning and deleting the analytics note. I am not restoring the tracking call, because that would add behaviour rather than document what exists. Whether onTrackEvent should fire on errors is a separate product question and still needs a look elsewhere. Runtime behaviour, group keys and change-bit handling stay as they are, so no new test applies.